The launcher that runs the app under Robolectric can only start MainActivity plainly and answer sign-in. It cannot open the app from a link the way another app would. Every activity the app opens is reported as a sign-in, so file pickers show up wrongly and cannot be answered. Subscription plans cannot be set up, and purchase flows the app starts are never reported. I want a way to start from a link (for example `-Dlauncher.link=URL`), to hand a local file back to a picker, to define a plan and its store product, and to see pickers and purchase flows in the output. That would let scripts reach the link, import and subscription screens.

Today `run` builds MainActivity with no intent, prints the splash, and moves it through its lifecycle. `show` dumps the Compose tree, then drains every activity started for result and treats each one as a sign-in. It stores it in `signIn` and prints the providers from `AuthUI.EXTRA_PROVIDERS`. Scripted steps cover clicks, typing, toggles, back, `signin`, waits and `show`. Nothing can feed the app a link, a picked file or subscription data. Any non-sign-in activity is mislabelled, and a later `signin` would answer the wrong intent.

For links, I read `launcher.link` and treat an empty value as absent. When it is set, I build a VIEW intent aimed at MainActivity with `FLAG_ACTIVITY_NEW_TASK`, as another app would send it. When there is no link the intent is null, which should behave like the old intent-less build. The catch is that the nav graph handles a deep link in a new task by finishing the activity and starting the task again. So after `create()` the activity may already be finishing. I loop while it is: I take the next started activity's intent, destroy the old controller and build a fresh one from that intent. If nothing was started, I break, so the loop stops at an activity that finishes without starting another. The splash is then printed from the activity that actually stays.

`show` needs to tell opened activities apart. A GET_CONTENT or OPEN_DOCUMENT action is a picker. I keep it in `picker` and print `EXTRA_MIME_TYPES`, or the single `type` when that extra is missing. Only intents carrying `EXTRA_PROVIDERS` count as sign-in. Anything else is printed raw rather than guessed at. The new `pick` step requires a real file. It makes an external-storage documents content Uri from the file name, registers an input stream supplier for it on the shadow content resolver, and returns RESULT_OK with that Uri and a read grant. I use a content Uri rather than a file Uri because the app most likely reads the result through its content resolver. If no picker is pending, the supplier is still registered but no result is delivered.

For subscriptions, `plan` writes a document under `subscriptions`, keyed by product, into FirebaseFirestore. It holds productId, frequency, price, currency and an optional integer discount. It also adds a matching SUBS `ProductDetails` to `BillingClient.catalogue`. `show` then prints the entries of `BillingClient.launchedFlows` beyond the count already printed, so each purchase flow appears once. Where `subscriptionUpdateParams` has an old purchase, I note that it replaces it. The single-letter members (`d`, `a`) and the `ec.l` offer helper have unclear names. I still need to check that the `catalogue` and `launchedFlows` members and these accessors exist on the BillingClient and ProductDetails classes the project compiles against, and that Firestore accepts a null discount.

Edge cases I accept for a scripting tool: `plan` with fewer than four words fails in the destructuring, and a non-numeric discount fails in `toInt`. Both are loud failures rather than silent wrong data. A missing file fails `require` with a clear message. The KDoc on the class and on `step` must describe the link property and the two new steps, and the `show` comment must list what it now reports.

To check it, I would run a script with a link and confirm the screen the link targets appears. I would pick a file after the app opens a picker and confirm the imported content shows. I would run `plan` before visiting subscriptions and confirm the price shows. After tapping buy, the purchase flow should be printed once, not again on the next `show`. A plain script with no link should print the same as before.